SuccessDialogActivity refers to its layout and its button by raw integer resource ids. These silently point at the wrong resource, or at nothing, whenever the R class is regenerated, and they tell a reader nothing. The screen should refer to its layout and button by resource name, so it keeps working after resources change.

Right now onCreate passes the literal 2131558782 to setContentView. It wires the click listener by looping over an array that holds the literal 2131361998. onClick switches on that same literal and then calls setResult(4, new Intent()) and finish(). These numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the button would then go dead or the screen would inflate the wrong layout. I replace them with R.layout.activity_success_dialog and R.id.btn, which means importing nlwl.com.ui.R. The overridePendingTransition call already uses fully qualified nlwl.com.ui.R anim references, so I leave it alone.

One catch is that a case label must be a compile-time constant. R.id fields are final constants in an app module, so the switch still compiles. If this ever moves into a library module, it would need to become an if chain instead. The activity name and the ids here should probably be checked against what the layout XML defines. Other activities and dialogs in the project carry the same raw literals, and they get the same treatment. A test should check that tapping btn returns result code 4 and finishes the activity.